Loading and saving the MACD indicator settings can leave the settings file open. When reading fails partway, for example on a corrupt or outdated file, or when writing throws, the file handle is never released. Repeated loads and saves can then pile up open descriptors and trigger leak warnings. Both operations should always release the file, whether they succeed or fail. The current fallback to defaults and the print-only handling of errors should not change.

Right now `loadConfig` passes `context.openFileInput("macmd.cfg")` straight into an `ObjectInputStream` without keeping a reference to it. If `readObject` or the debug lines after it throw, the broad catch prints the trace and sets `config.type = 1` and `config.period = 0`, but nothing ever closes the underlying stream. In `saveConfig` the `FileOutputStream` is declared inside the try. Any close that happens there is probably skipped when a write throws, and the catch blocks cannot reach the stream. I still need to look at what the try body does today on the success path.

I'll hoist both stream variables above their try blocks, initialise them to null, and close them in a finally. I'll close the raw file stream rather than the object stream because it is the thing that actually holds the descriptor. It also exists as soon as `openFileInput` returns, even if the `ObjectInputStream` constructor fails while reading the header. A small helper that ignores null and prints any `IOException` from `close` keeps both methods short. The alternative of closing inside every catch would duplicate code and still miss paths.

There are a few edge cases. The `FileNotFoundException` branch returns before the stream is assigned, so the helper must accept null. A finally still runs after that `return`. If the save body already closes the stream, a second close on a `FileOutputStream` should do nothing, but that is worth checking. A test should confirm the file is released after a successful load, a corrupt load and a missing file. It should also confirm that many repeated saves do not leak descriptors.